The sync code that posts history and favourite batches is moving to the new request API. However, PostRequest still lacks the builder calls that code relies on: submit, callback with a ready-made callback object, and extraInfo. Callers need these so migration stays mechanical and the per-request info comes back on the result.

PostRequest already has several aliases: send() and request() map to execute(), configure/request/config take a ListenerCallback DSL block, and responseOnMain maps to setCache. It has no way to pass an existing RequestCallback<M> object. It cannot attach arbitrary per-request data, and it has no build-only entry point. The history sync listener now reads request?.tag in onSuccess to call handleSyncResult, so whatever the caller attaches has to land in the tag.

I will add thin delegates rather than rewrite callers against the base builder. submit() forwards to build(). callback(RequestCallback<M>?) forwards to withCallback. extraInfo(Any?) calls setTag and returns this so it chains like the other setters. The new callback overload sits beside the lambda overload. Passing null should resolve to the nullable one, but lambda resolution probably still needs a look if RequestCallback is a functional interface. The factory also gains a typed post(url). A test should check that a value given to extraInfo arrives as the request tag in onSuccess, and that the callback object receives onSuccess and onFinish.